The all-activity screen's imports still point at the old `allactivity` package for navigation and paging events like NavigateToTeams, NoNavigation and ShowCashAdvance. Those events now belong with the shared app state, so the file no longer lines up with the view model that emits them. It should use the shared state events instead.

This file imports LoadNextPage, NavigateToTeams, NoNavigation and ShowCashAdvance from `allactivity`, while its neighbours come from `app.state`. The view model is moving off `state.*` onto `app.state.NoNavigation`, `app.state.NavigateToTeamManagement` and `app.state.NavigateToCashAdvancePayout`. If the screen keeps the `allactivity` versions, it is probably comparing or dispatching against types that no longer match what the view model sends. I'll import the `app.state` classes and alias NavigateToTeamManagement as NavigateToTeams and NavigateToCashAdvancePayout as ShowCashAdvance. That keeps the existing names in the body working without renaming call sites. The alternative, renaming every use site, is more churn for no benefit here.

LoadNextPage stays on `allactivity`. I still need to check that it exists there and isn't also moving. I should also confirm that the old `allactivity` classes have no other users before anyone deletes them. A test should check that tapping teams and cash advance routes correctly, and that NoNavigation still means no navigation happens.